PinyinUtils.getFirstLetter fails when it is given an empty string or a string made only of whitespace: it throws instead of returning a result. Callers that pass user-entered or optional text need a blank input to return an empty string, the same way punctuation already does.

Right now getFirstLetter trims src, turns it into a char array t1, and reads t1[0] inside the try block. If src is blank, t1 is empty and t1[0] throws ArrayIndexOutOfBoundsException. The comment there even says that src needs at least one non-space character, so the precondition sits on the caller. The try block probably catches only the pinyin-format exception, so this index error escapes to the caller. I want an early return of "" right after the array is built, before the output format is set up. Widening the catch instead would hide real bugs and waste work building HanyuPinyinOutputFormat, so I'd rather not. Nulls still throw on trim(), and I'm leaving that as it is.

I'll update the comment so it says that blank input and punctuation both give "". A test should check that "", "   " and tabs or newlines all return "". It should also check that a string with leading spaces before a Chinese character still returns that character's uppercase initial.